The image proxy URL builder still calls Kotlin standard library helpers directly for its blank checks on the proxy domain and for joining the query parameter values into the path. Other classes are being moved off those library classes onto the project's own string and collection utilities. This builder should follow suit, so the module can drop those imports without changing any URL it produces. Signed and unsigned URLs must come out exactly as they do today.

Today buildImageUrl uses StringsKt.isBlank in two places. The first decides whether the proxy is used at all, together with imageProxyConfig.active. The second is in the fallback, which prefixes a relative path with "https://" and the domain. The signed branch joins params.queryParams.values() with CollectionsKt.joinToString, using "/" as the separator, empty prefix and postfix, no limit, "..." as the truncation marker, and SwitchLambda(22) as the transform. If that result is empty, no extra segment goes in front of the base64 path. The class already relies on StringUtils3 for contains and trimStart, so its isBlank is the natural replacement. I'd rather not write an inline whitespace check.

For the join I'm switching to CollectionUtils4.joinToString, as the other converted classes do. That signature passes null for prefix and postfix and ends with an int, here 30, next to the transform. Elsewhere the call takes 62 when no transform is given. The int is probably a mask that marks which arguments fall back to defaults. I have to confirm that 30 leaves the transform active while prefix, postfix, limit and truncation take their defaults, and that those defaults equal the old explicit values. Otherwise the path and the signature would change. The same check applies to isBlank: whitespace-only domains must still count as blank. The fallback's separate domain != null guard stays where it is.

Tests should cover these cases. An inactive or blank domain yields an unsigned ImageUrl. A relative path with a usable domain gets the "https://" prefix. Empty query params add no leading segment. Several params join with "/" in map order and run through the transform. The signed URL for a fixed config matches the current output.